When a match-alert subscription update arrives for a classification the user already has in stored preferences, but the incoming entry has an empty subscriptions list, the merge crashes. It should leave the stored preferences as they are, so alert settings keep working.

In MatchAlertsBridge, while merging an incoming classification subscription into prefs, I find the stored entry with a matching classificationId and then read sub.subscriptions[0] directly. The existing comment already says this runs outside the decode try, so an empty list throws an index-out-of-bounds exception that nothing around it catches. The input is external, so an empty subscriptions list is plausible and should not be fatal.

The fix is to use firstOrNull() and return prefs unchanged when it is null. With no incoming subscription there is nothing to compare against, and the loop below only ever looks at the first stored subscription and returns from both branches anyway. Returning early is cleaner than skipping the entry and continuing the search, because the single-subscription-per-classification limit still applies. A test should feed an empty subscriptions list for an existing classificationId and assert that the same prefs come back without an exception.